The add-device screen has a "retain" switch that should keep a device's own name and settings when it is added, but adding a device always requires a name. The add flow should allow omitting the name (and city) so the device keeps its own, and should add it to the site the user picked.

Today `DeviceManager.createDevice` takes `name` as a required first argument and an optional `group`. A missing group silently falls back to `OrganizationInfo.organizationId`, the organization's default group. Because a name is always passed to `backend.createDevice`, the add screen cannot express "retain", so the device's own name would be overwritten. The quiet fallback also hides the case where a caller forgot to pass the site. I'll make `mac` and `group` required and the leading arguments, and make `name` optional alongside `city`. A null name and null city then mean "keep the device's settings". I'm dropping the default-group fallback so each caller states the site explicitly, rather than keeping the fallback and only making the name nullable.

Reordering the parameters breaks every positional caller, probably including `AddDeviceViewModel`. Each call site needs a look so that it passes mac and group first. `backend.createDevice` also has to accept a null name, which still needs checking. A test should add a typed ID with a name and a chosen site, for example "grp-hq", and assert that the listed device keeps that name and group.